When the geographic region type lookup runs for an organisational unit that has no address, it gives the unit a new address with no creation date. The other address lookups date the addresses they create. This one should do the same, so that address records are consistent.

In OrganisationalUnitLookupGeogRegionTypeSaveCtrl, the form is cast to OrganisationalUnitView and the address comes from orgUnitData. If that address is null, the controller sets a fresh AddressDTOHome.create() on the unit and moves on. A comment in that spot even admits that, unlike the other address lookups, the new address gets no creation date. A unit can arrive here without an address, probably when it was loaded the way the company tab loads one. In that case the stored address ends up with an empty dateCreated. The simplest fix keeps the null check and the create call as they are, and right after creating the address sets its date created to a new Date. That needs a java.util.Date import, and the comment should be rewritten to say what the code now does.

An existing address must keep its date untouched, and the ordering stays as it is: updateAddressFromView still runs after the address is ensured. Whether the other lookups set the date the same way still needs a look, so the behaviour matches. For the test, I add a unit through OrganisationalUnitAddCtrl, pull its OrganisationalUnitData from the session, and null its address. Then I run this controller and assert that getDateCreated() is not null.